The place customization screen no longer lines up with its view model and shared helpers. The state now exposes its icon and colour lists under different names, the status-bar helper takes a differently named argument, and the screen still saves by category id rather than by the place being edited. The snack bar also shows the screen title instead of a failure. I want the screen to load the right place, save that place's chosen icon and colour, show only a real error in the snack bar, and go back once the save completes, as the other place screens do.

Right now the screen calls viewModel.loadPlace(placeId, placeCategoryId) once on entry. Saving goes through viewModel.savePlace(placeCategoryId), so the edit is keyed on the category id, not on the place being edited. The icon and colour callbacks are method references on the view model, and the back navigation checks uiState.value.isSaved inline inside a LaunchedEffect keyed on the whole state. The snack bar is fed uiState.value.title.asString(), so the screen title appears where a failure message belongs. The save-enabled flag compares selectedIcon with placeData?.icon and the converted selectedColor.colorCode against placeData?.getColor(), written inline inside derivedStateOf.

The screen has probably fallen behind its state and helpers. It reads icons and colors, but the state most likely now names them resourceIcons and placeColors. setStatusBarColor is called with statusBarColor, but the parameter is probably named color now. Other place screens such as the name and pets screens are moving their effects and click handling into small named functions, so I'll do the same here. Loading, going back after a save, the save click, and the icon and colour selection each become one call. The save click takes placeId and the current uiState, so it saves the edited place with whatever is selected now. The snack bar reads uiState.value.error?.message, which is null when nothing has failed.

I could keep savePlace and just swap in the place id. But that leaves this screen shaped differently from its siblings and keeps the category id in the wrong role. For the loading helper, the argument order is (viewModel, placeCategoryId, placeId), the reverse of loadPlace, so I need to check its definition and be sure the ids are not swapped. The save-enabled check still has to treat a missing placeData as "changed". It now lives behind IsSaveEnabled, passed directly to derivedStateOf, so it must be something callable that returns a Boolean. Because the remember block is keyed on placeData and both selections, the captured values stay current.

Tests should pin down four things. Saving targets placeId, not the category. The snack bar stays empty while there is no error and shows the error's message when one exists. Back navigation fires only once the state reports the save as finished, not on every state emission. The save button turns on when the icon or the colour differs from the stored place, and whenever there is no place data.